The Robolectric tests that open the main screen, NewFragmentAct, build and set up the activity but never tear it down. The activity's mediators register on the app's event bus when the screen starts. That bus outlives each test, so every test leaves its mediators attached. A later test in the same run can then have stale listeners reacting to its events. Tests start depending on the order they run in, and new tests that also launch the main screen add more clutter. After each test that starts NewFragmentAct, the activity should be taken through its full shutdown so the bus is clean for the next test.

Right now every test in NewFragmentActTest calls Robolectric.buildActivity(NewFragmentAct.class).setup() and either keeps the result of get() or drops it entirely. The sport-goal test and the sync-days test drop it. Nothing holds on to the ActivityController, so nothing can drive the activity past resumed. Robolectric does not destroy activities between tests on its own. The mediators the activity registers on the bus are never unregistered, and the bus is longer-lived than a single test. I expect they are still attached when the next test starts, though I still need to confirm how unregistering is wired.

The cause is simply a missing lifecycle end. The activity probably removes its mediators from the bus in its teardown callbacks, so the fix is to reach those callbacks. I could clear the bus directly from the test, but that would couple the test to the bus internals. It would also skip whatever else the activity does on shutdown. Running the real lifecycle, pause then stop then destroy, exercises the same path a user leaving the screen takes.

To get there I keep the ActivityController in a field. I also add a small start() helper that calls setup(), stores the controller and returns get(). Every test then launches the screen the same way, and none can forget to record the controller. The two tests that ignore the activity just call start(). An @After tearDown then calls controller.pause().stop().destroy(). I add a short comment saying why: the mediators leave the bus, which outlives the test.

There is an edge case. JUnit creates a fresh instance per test, so the controller field starts null. If a test failed in setUp before launching anything, tearDown would throw a NullPointerException and hide the real failure. So I guard it with a null check. The activity is always resumed after setup(), so pause, stop and destroy in order is a valid sequence. It does not matter whether a test clicked through tabs first. The tab-switching tests leave the activity resumed, so nothing changes there.

The same leak exists anywhere else NewFragmentAct is launched. AchieveFragmentTest builds it in its @Before. There I store the controller and destroy it in @After, and skip the null guard because setUp always creates it. The new weather test, which also opens the main screen, should follow the same pattern with a guarded teardown alongside clearing its system properties and stopping its server. The pairing test only reaches NewFragmentAct as a started intent and never builds it, so it needs no such teardown. The service it creates gets its own cleanup.

The test assertions themselves do not need to change; they check steps, distance, goal counts and sync days exactly as before. What the teardown should pin down is that these tests pass regardless of order. A test that listens on the bus should not see a previous test's NewFragmentAct mediators respond. The practical check is running the whole suite together, not each class alone. Any test that passed only because stale mediators were still reacting would now show up.